The order screens, including the logistics screen, no longer fit the shared base activity's lifecycle hooks and title helper. The logistics screen should move onto the current hook names and title call, keeping its title "查看物流", its list and its intent reading working as before.

Right now OrderLogisticsActivity overrides initView to set the title through setTitleBar and build the RecyclerView with its LinearLayoutManager and OrderLogisticsAdapter. It overrides initIntentData to read LOGISTICS_CODE, EXPRESS_NUMBER and ORDER_ID from the intent, and leaves initObserver empty. The base activity's contract has probably been renamed, so these overrides no longer line up with it. Widget setup now belongs in initWidgets, intent reading in initView, observer hookup in initData, and the title goes through setTitleText. I am keeping the bodies as they are apart from the title call and moving them to the new names, rather than merging hooks, so this screen stays consistent with the other order screens.

The risky part is call order. Widget setup may rely on the extras, so the base class still needs a look to confirm it calls initView before initWidgets. initData stays empty. A test should open the screen with all three extras and check three things: the title reads "查看物流", the fields hold the passed values, and the list is populated.